In the video player, the activity field named `duration` actually holds the resume position in milliseconds. The progress handler's local `currentPosition` actually holds a 0–100 percentage. Both names mislead anyone reading the playback code. Rename them so each name says what the value is, with no change in behavior.

The progress handler computes the current position times 100, divided by `videoView.getDuration()`, and feeds the result to the seek bar. That value is a percentage, yet the local is called `currentPosition`, which is easy to confuse with the millisecond value from `getCurrentPosition()` on the line above. I'll call it `progress` to match `setProgress`. The activity's `duration` field is worse. The prepared listener seeks to it after `start()` when it is nonzero, so it is a resume offset and has nothing to do with the media duration that `getDuration()` returns. Renaming it to `resumePosition` makes that use obvious.

Renaming the field means updating every reference. The prepared listener's check and `seekTo` call need the new name, and so does its comment. Anything else that writes the field, probably where a saved position is restored, still needs a look so that nothing is missed. The arithmetic and the near-end check that compares against `getDuration() - 100` stay exactly as they are. The whole change is a rename with identical behavior, so compiling cleanly and checking that resume-after-prepare still seeks to the saved point is enough to confirm it.